Several methods in the wish service factory store their Retrofit Observable in a local called `wishDetails`. That includes `submitWish`, `serchList` and `deleteHistory`, none of which fetches wish details. The name misleads anyone reading or copying these methods. The wish presenters and activities have similar problems: an Observable is called `observer`, and loop variables are named `i` and `j`. I want these names to describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In `submitWish`, `serchList` and `deleteHistory`, the local `wishDetails` holds the Observable returned by the `WishService` call. That same Observable is then passed into `RefreshTokenHelper.refreshTokenFunc` inside `onErrorResumeNext`, before the scheduler chain. The name probably came along when one method was copied to make another. It now suggests a details fetch where there is really a submit, a search list or a history delete. I'm renaming the local to `request`, a generic name that fits every one of these methods. I'm not giving each one a tailored name, because a uniform name keeps the repeated pattern easy to scan.

The rename must cover both uses in each method: the receiver of `onErrorResumeNext` and the argument to `refreshTokenFunc`. Both have to stay the same Observable instance, so the retry-after-refresh path resubscribes to the original request. The `subscribeOn`/`observeOn`/`unsubscribeOn` chain is left untouched. So is the fixed page 1, size 999 call in `serchList`. I'm only keeping its existing comment about entries past the 999th never being fetched, and changing nothing about that limit.

The same confusion shows up in the callers. In `WishRejectPresenter` and `WishSearchPresenter`, a value named `observer` actually holds an Observable, so it becomes `observable`. In `WishPoolActivity`, loop variable `j` becomes `childEntity`. In `WishRejectActivity`, loop variable `i` over the picture selector results becomes `media`. All of these are local renames with no change to signatures or public API, so nothing else needs to change. There is no new behaviour to test. Compiling is the main check, plus a quick manual pass over submit, search and history delete to confirm they still work.